Several fragment classes, including StoreMap, cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast is redundant, clutters the code, triggers IDE warnings and forces an extra import. The fragment navigation should read cleanly and behave exactly as it does now.

In StoreMap, both showStoreFragment and showStoreListFragment get the fragment manager through ((FragmentActivity) getActivity()).getSupportFragmentManager(). They then replace a pane with a Store or StoreList instance. StoreMap extends the support-library Fragment, whose getActivity() already returns a FragmentActivity. The cast can never narrow anything or fail, so the FragmentActivity import exists only to support it. I'll call getSupportFragmentManager() directly on getActivity() and drop the import. I'm not adding a helper method because a one-call chain doesn't need one. The comment in showStoreFragment saying the host must be a FragmentActivity still holds, since that is enforced by the type.

Nothing about runtime behaviour changes. If the fragment is detached, getActivity() still returns null and still throws here, just as it did before. The same pattern appears in HouseMap, HouseList, StoreList, AreaSetting, Road and Favorite, so I'll fix them the same way. A compile plus a quick check that store detail and store list still swap in their pane is enough to confirm it.